Deleting a reminder works from both the reminder details screen and the reminder list, but each screen has its own copy of the same steps: call the server delete, tell the reminder service to drop the alarms, and show an error when the server does not confirm. Because the copies are identical, they can easily drift apart. Both screens should share one deletion path with the same failure handling, then close (details) or reload (list).

Right now `ReminderDetailsScreen.deleteReminder` calls `ServiceLocator.api.deleteReminder`. On a `true` response it starts `ReminderProcessingService` with action "remove_reminder" and the reminder id. It treats both null and false as failure and shows `showErrorNotification`. Only after all that does it call `goBack()`. The list screen does exactly the same thing but ends with `loadSummaries()`. I'm moving that shared body into one suspend extension on `AppScreen<*>`, placed next to the list screen's other top-level helpers. It returns true only when the server confirmed the delete and the service has been started. Each caller keeps just its own follow-up: `if (removeReminder(...)) goBack()` here.

An extension on `AppScreen<*>` is a better fit than a new base-class method, because the list screen derives from `APushNotificationAskingScreen`, not directly from a reminder-specific base. The helper also needs `showErrorNotification`, which both screens reach through `AppScreen`. In the helper I check for failure first, so the service start only runs after a confirmed delete. The rule that null counts as failure has to survive the move. After the move this screen no longer needs its `Intent`, `ReminderProcessingService` and `ServiceLauncher` imports. A test should pin down that a delete removes the reminder on the backend, the service cancels its alarms, and the details screen closes. On a failed delete, it should check that the error shows and the screen stays open.